When the home screen is already open and the app brings it back with a new intent (for example from a push notification or an ad), that intent's extras, the ad banner and the push message, are ignored. They are only read when the home screen is first created. They should be handled every time the home screen receives an intent.

Right now handleIntentExtras reads getIntent() and runs only from initView. The home screen is singleTask, so a later start reaches the open instance through the method that takes the incoming intent. That method only deals with tab selection (isJumpToMainTab, selectPage), so a push message or ad in the new intent is lost. I'll change handleIntentExtras to take an Intent. initView passes getIntent(), and the new-intent path calls it with the incoming intent after the tab switch.

I'll also assign banner straight from getSerializableExtra("ads") rather than behind hasExtra. A later intent without an ad then clears the old banner instead of leaving a stale one. The jpushMessage branch keeps its hasExtra check. I'm only re-reading the extras here. Whether the ads page logic should also run again on a new intent still needs a look. The tests have to drive real launch modes: a singleTask home screen should get the intent, close the screens above it, stay the only home instance, and show the right tab.